Two callbacks in the book list screen go through shared holder classes whose "kind" codes mix unrelated jobs: the book row's remembered click action and the lazy list's item-content wrapper. The holders should each serve one clear role. Clicking a book row and rendering list items must behave exactly as before.

Today the book row remembers a `BookAction` built from `onClick`, `book`, a `"search"` string and kind 11. The lazy list wraps `innerContent` in `ItemsLambda` kind 0, whose four-argument `invoke` casts the block to `AnimationSpec` and calls it with (scope, composer, 0). That makes `ItemsLambda` implement both `ThreeArgFunction` and `Callback4`. I want `ItemsLambda` to keep only its kind 5 full-line section role. The item-content path moves to a holder that handles only that four-argument shape, `TypefaceResolver` kind 0; its name is unclear, so I need to check that it really does what the old branch did. The click action moves to `ActionTask` kind 11, which takes no string. I have to confirm the `"search"` value was not used on this path.

`ActionTask` switches from `Callback2` to `Supplier2`. Whatever consumes the remembered value probably expects a no-argument call, so I need to check that call site. Other users of `BookAction` kind 11 and `ItemsLambda` kind 0 probably need the same move. The remember logic (`inputsChanged`, the `EMPTY` check) stays as it is. Mismatched argument types only fail at `invoke`, so a test should click a book row and assert `onClick` receives that book. It should also render list items and check that the inner content composes.